Nothing in the app can ask for the favourites list to be opened through the shared navigation effects. The effects can open payment methods, rate a booking or authorise a prebooking payment, but not favourites. We want an effect that opens the favourites list, optionally starting on a particular favourite type. That would let features jump straight to managing favourites, such as a home or work address. It must survive being passed as a Parcelable like the other effects.

Effect is a sealed Parcelable class. writeToParcel first writes an integer kind constant and then the fields for that kind, and the hand-written CREATOR reads the kind back and switches on it. Any kind it does not recognise throws IllegalArgumentException. The highest kind now in use is KIND_PREBOOKING_PAYMENT_AUTHORIZATION = 8, so the new case takes 9. It needs a branch in writeToParcel and a matching branch in the CREATOR. If either side is missing, a parcel round trip either crashes or reads the wrong data.

The new case is ManageFavourites, with a nullable DomainFavouriteType that defaults to null. The null means "just open the list". I write the enum's name as a nullable string and read it back with valueOf only when it is non-null. That follows how the other optional string fields are handled and avoids depending on the enum's ordinal order. I keep the @Parcelize annotation and the custom toString to match the sibling cases. When a type is given, it probably reaches the graph's start destination as the "favouriteType" argument, and I note that in the KDoc.

Because Effect is sealed, every exhaustive `when` over it stops compiling until it handles the new case. ManagePaymentMethodsRouterImpl and FavouritesRouter both need an explicit no-op branch. I should check for other exhaustive `when`s over Effect in the project. A test should round-trip ManageFavourites through a Parcel, both with a type and with null, and assert that the result equals the original. It should also check that kind 9 no longer hits the "Unknown effect kind" exception.